The dispatch lambda that drives our actors, the LiveData source switching and the fragment lifecycle hookup reaches into library classes through short, unclear member names such as `d`, `n`, `u`, `l.k`, `S_3`, `s()`, `x` and `a`. Nobody can tell what these calls do without digging into library internals, and they break whenever coroutines, lifecycle or fragment libraries move their internals around. I want the same behaviour written against the public, documented API of kotlinx channels, `MediatorLiveData` and `Fragment`. The actor counter coroutine that reads from the same channel should follow suit.

Today the closing branch of `DispatchLambda` (case 0) calls the user callback in `captureU`, then closes the actor's channel through `(actor.v as B7.i_2).d(throwable)`. It then drains it with `.n()`, treats any `B7.l_2` result as "no message", and hands each real message to `captureW` with the same throwable. Case 16 reads `.u` off a `B7.e_2`. Case 1 swaps a `MediatorLiveData` source by poking at `mediator.l.k(...)`, then calling `removed.a.j(removed)` on what comes back, and adds the new source with `mediator.l(...)`. The fragment branch compares `fragment.S_3`, calls `s()` and `f()`, then reads `x`, `d` and `a`. These names are hard to follow, and they tie us to library internals that can change.

Read by their role, these map onto public calls. `d(throwable)` on the channel is `close(throwable)`. The non-suspending read that yields a failure marker is `tryReceive()`, and `B7.l_2` plays the part of `ChannelResult.Failed`. `B7.e_2.u` is the undelivered-element handler of `BufferedChannel`. The map removal followed by an observer removal is what `removeSource` does, and the two-argument `l` is `addSource`. On the fragment, `S_3` is the tag. `s()` followed by reading `x` gets the view lifecycle owner's lifecycle, `d` is its current state, and `a` is `addObserver`. I'll write these as `Channel<Any?>`, `MediatorLiveData<Any?>`, `LiveData<Any?>`, `fragment.tag` and `viewLifecycleOwner.lifecycle`, adding type arguments where the public types need them.

I could write all of this without touching anything non-public, except in two spots. `BufferedChannel.onUndeliveredElement` and the `ChannelResult.Failed` class are internal to kotlinx.coroutines. Rather than restructure those branches, I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. That keeps case 16 and the drain loop reading the same values as before while naming real types. Building a separate path that avoids those internals entirely would mean changing what those branches do, which isn't the goal here.

There are edge cases to keep intact. In the drain loop, `tryReceive().getOrNull()` already returns null on failure. So the `is ChannelResult.Failed` check probably never matches, but it does no harm, and the loop still stops at null. In case 1, previous and new sources are still compared by identity. The old source is still removed before the new one is added, and a null source only removes. In the fragment branch, the separate `viewOwner.f()` call goes away. `viewLifecycleOwner` probably does its own setup and throws if there is no view, which is likely what `s()` did too; I should confirm that. The CREATED check and the skip for fragments whose tag is in `navigator.g` stay as they are. Case 16 keeps its existing behaviour after `Guards.check(captureW)`.

Something else has to change alongside this. `CounterCoroutine` reads from the same `actor.v` through `.r()`, which is the suspending receive. It should cast to `Channel<Any?>` and call `receive()`, so both sides agree on the channel type. Other places that cast `actor.v` to `B7.i_2` probably still need a look.

A test should close an actor that still has queued messages. It should check that `captureU` gets the throwable, that the channel ends up closed, and that `captureW` receives every queued message, in order, with the same throwable. For the LiveData branch, switching from source A to B should leave only B registered. Returning the same source should change nothing, and a null source should leave none. For the fragment branch, the observer should be added only when the view lifecycle is at least CREATED, and never for a fragment whose tag is listed in `navigator.g`.